The downloaded-songs list in PlaybackCallback is sorted with a comparator whose class name, e9.q_2, says nothing about what it does. Readers must open it to learn that kind 7 orders local songs by name, ignoring case. The comparator should carry a descriptive name and package so the sorting intent is clear where it is used.

Right now, when the song file store refreshes, PlaybackCallback collects LocalSong entries into a list and sorts it with p_2.W0 and a new e9.q_2(7). It then publishes the sorted list to downloadedSongsState. The comparator's own doc comment says kind 7 orders local songs by name, ignoring case, under Locale.ROOT, so the order is the same whatever the device language. Its class name shows none of that.

I'm moving the class into app.sorting as LocalSongNameComparator and keeping its int kind constructor. Splitting it into one class per kind would make the change larger and would need every caller of other kinds checked. This file then only needs the new import and the new constructor call; sorting behaviour does not change. Other places that build q_2 with other kinds probably need the same update, and I still have to check them. A test should pin down that mixed-case names sort case-insensitively in the same order as before.